The call tests cover starting, answering, rejecting and ending voice and video calls, but none of the controls a user touches while a call is running. Mute, speaker, the voice changer, sending a text or a gift to the other person, and the way to recharge are all untested in a voice call. Camera flip, turning the camera off and the beauty option (VIP members only) are untested in a video call. Regressions in these controls would go unnoticed. Tests are wanted that drive each control through the real screens and check its visible or call-state effect.

Today videoCallFromProfile does everything inline. It opens B's profile as A, taps "视频聊天" and waits for "正在等待对方接听…". It checks that the INVITE carries call_type 2, has B send ACCEPT, and waits for VideoMessageActivity. Only after that does it check B's picture in friend_fragment, the charge that takes chatbi to 80, and that END closes the screen. A new video-controls test needs the same setup, so I'll pull the dial-and-accept part into a private videoCall() that returns the Phone once the video screen is on top. This follows the voiceCall() helper the voice test already uses. videoCallFromProfile then calls it and keeps its own picture, charge and END checks unchanged.

For voiceCallControls I start from voiceCall() and tap "静音" and "免提". Rather than reading button state I assert on the call object: call.isMicMute and call.isHandsFree must both be true. The voice changer goes "变声" then "萝莉". The right check is the audio effect manager's singleton, so I compare TXAudioEffectManagerImpl.getInstance().voiceChangerType against TXLiveVoiceChangerType_2. I need to confirm that 萝莉 really maps to _2 in the activity's mapping. For text I tap "文字", type "你好" into voice_chat_et, send, and wait for it to show.

For the gift I tap "礼物", choose "1", press "赠送" and wait for "送出 玫瑰". The UI text alone doesn't prove who received it, so I also read backend.giftLogs. It must hold exactly one entry, and that entry's acceptUserId must be B's id. This needs the giftLogs import. Finally "充值" must land on MineRechargeActivity.

videoCallControls records call.isFrontCamera before tapping "翻转" and expects the opposite after, so it doesn't depend on which camera is the default. It then waits for mine_fragment to carry A's id as its TXCloudVideoView userId, so local preview has really started. After "摄像头" the camera must be closed and that view's userId null. That is the real sign preview stopped, not just a button icon changing. "美颜" for a non-VIP user must produce the toast "vip才可以使用美颜功能". So the test account A has to be non-VIP, which is worth checking in the fixtures.

Edge cases matter here. Flipping happens on the call implementation, so I assert right after the tap. If that turns out racy it should become a waitFor. The mine_fragment wait comes before closing the camera so the null check isn't trivially true. The other new imports are TXAudioEffectManager, TXAudioEffectManagerImpl and MineRechargeActivity. No production code should need to change, though any label lookup that fails may show a mismatch between test text and layout strings.